The feed test that likes, comments on and shares a post from its row presses the heart by calling its click handler directly. That passes even when the heart sits outside the window or something covers it, so it proves nothing about a real reader's tap. The like should be exercised the way a finger reaches it.

Right now aPostIsLikedCommentedAndSharedFromItsRow checks that each control is shown and at least 24 by 24, then calls heart.performClick() and polls the likers for "10001" while idling the main looper. performClick skips hit-testing, so a heart laid out off screen or hidden under another view would still register the like. I want the tap to go through a touch at the heart's position. The project's Finger helper is probably the way to do that, so I'll call Finger.tap(heart) and leave the polling loop and its assertions alone.

Once the tap depends on hit-testing, the screen size matters. Robolectric's default display may not put the row's heart inside the window, and then the test fails for the wrong reason. So I'm pinning this test to a phone-sized display with @Config(qualifiers = "w360dp-h640dp") and a comment saying why. I also need to check that Finger really dispatches touch events at the view's on-screen location and doesn't just fall back to performClick.